The workflow screens read the current step straight off `WorkflowViewModel`, and that no longer fits how the view model exposes it. They need to read the step the supported way, with no change in behaviour. The QR feedback step matters most: a matching code must still finish the step, and any other scan must still skip it.

In this fragment, the scan result handler compares a WORKFLOW barcode's `workflowCode` with `contentText` of the current step. It reaches that step through `workflowViewModel.currentStep` and then `.value!!`. On a match it calls `finishWorkflowExecutionStep` and `showCorrectQRCodeScanResult`. Otherwise it takes the skip path. I'm switching this read to `getCurrentStep()`, which probably returns the same LiveData. Every other caller gets the same switch: the steps, text, text feedback, option feedback, PDF, image and video fragments. The access then goes through one point instead of a field that may stop being visible. Some of those files also move their `getViewModel` import to the project's utils. I still need to check that helper's signature.

I'm leaving the logic as it is, including the `!!`. With no step set, it still throws exactly as before; fixing that is separate work. A test should pin down three cases. A matching WORKFLOW code finishes the step and shows the correct result. A mismatched code takes the skip branch. A non-WORKFLOW type takes the skip branch too.